The activity code is full of redundant casts and needless locals that trip lint and IDE "redundant cast" warnings. Every view lookup casts its result to the target type. The SNS dialog helper copies its image-path parameter into a second final local just so inner listeners can use it. These warnings bury the ones that matter and make the ad and dialog setup harder to read. I want this code, and the matching spots in the ad helpers and core manager, cleaned up so it builds without these warnings. Ads, the SNS dialog and its callback must behave exactly as they do today.

Right now the activity fetches its views with explicit casts, for example `(AdView)this.findViewById(R.id.adView_h)`, `(ViewGroup)findViewById(R.id.ad_free)`, and in `openSNSDialog` casts to `TextView`, `ImageView`, `Button` and `EditText` on `dialog.findViewById`. The same `ad_free` container lookup is repeated in four ad-setup paths, each with its own cast. `openSNSDialog` also takes `stringImg` and immediately declares `final String image = stringImg;`, which only exists so the anonymous click listener can capture an image path.

These are warnings, not bugs. `findViewById` on `Activity` and `Dialog` is generic in current SDKs, so the target type of the assignment drives inference. Each cast restates what the compiler already knows. The extra local is leftover from a time when captured variables had to be declared final. The parameter is already `final`, so the copy adds nothing.

My plan is to drop the casts and let inference pick the type from the left-hand side. For `adView_h` and `adView_f` that is the field type. For the `adLayout` locals it is `ViewGroup`. For the dialog widgets it is whatever the local is declared as. For `editText` the declared type is `EditText`, and it is assigned later, which inference still handles. For the dialog helper I'll rename the parameter itself to `image` and delete the copy, so the body that already refers to `image` keeps working unchanged. Callers pass arguments by position, so the rename doesn't touch them. I considered keeping the local and only removing the casts. That leaves a warning I'm already in the file to fix, though, and the rename is the smallest way to remove it.

The main thing to confirm is that the module compiles against an SDK where `findViewById` is generic. Without that, removing the casts is a compile error, not a cleanup, so the build configuration still needs a look. Inference also only works when the target type is concrete. Every site here assigns to a typed field or local, and none is passed straight into an overloaded call, so there is no ambiguity. The runtime behaviour doesn't change: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does with an explicit cast.

The same sweep covers a few sibling spots. `MyAdHelper.close()` casts `android.R.id.content` to `ViewGroup`. `CoreManager` has a stray double semicolon on the `application` field, plus an intermediate `Activity act` local in the `instanceof Activity` branch before assigning `frontActivity`. `IMobileCustomEvent.getSpotListener` builds a listener into a local only to return it on the next statement, so it can return the anonymous instance directly. Of these, the `CoreManager` branch needs the most care. Once the local and its cast go away, I have to make sure the assignment to `frontActivity` still type-checks against that field's declared type.

There is no new behaviour to assert, so verification is mostly that the project builds cleanly and the redundant-cast warnings are gone. I would also run a smoke pass on the paths these lines feed. Both AdMob banners should load. The ad views should add to the `ad_free` container. The SNS dialog should open, show its title and icon, and keep `iconImage` hidden. Pressing OK should still hand the edited text and the untouched image path to the delegate, and pressing close should dismiss it. A unit test isn't really practical for view wiring here. If one existed for the dialog, it should pin that the second delegate argument equals the image path passed in.